The observer that handles amount results for RecordAddFragment and sort requests for LocationFragment still depends on the Kotlin runtime. It uses the Kotlin null-check helpers and the Kotlin Pair class, and it looks views up through R.id. We want this class to build as plain Java without the Kotlin standard library on the classpath. The two fragments must behave exactly as before: rate and amount updates, the 18-character limit on the converted balance, and the sort dialog with its preselected entry. Sibling observers are being moved the same way.

Today FragmentResultHandler branches on its mode. Mode 0 casts the fragment to RecordAddFragment and the value to AmountResult. Converter mode 2 stores a new rate in the RateCalculator and recomputes the balance from the converter input. Converter mode 1 accepts a new amount only if the converted balance formats to at most 18 characters. Any other converter mode calls setBalanceText. Every other mode casts to LocationFragment and a Pair and builds the sort selection dialog. Throughout, the class calls kotlin.jvm.internal.Intrinsics for parameter checks, expression checks and the uninitialized-property error. It reads the Pair through getFirst and getSecond, and it finds views through R.id. Those Kotlin imports are the only thing tying this Java file to the Kotlin stdlib, so they have to go.

I plan to route the checks through a small project-local Checks helper. checkParameterNotNull and checkExpressionNotNull replace the two Intrinsics checks, and throwUninitializedProperty replaces the uninitialized-property throw. Each keeps the same argument strings, so failure messages still name "this$0", "result", "decimalTools" and so on. The pair becomes Pair2, read through its first and second fields. I do not need accessors for something that only carries two values. The three view ids, tVRateValue, tVConverterInput and balance, go through ViewIds instead of R.id. The string resources stay on R.string, so I need to confirm R is still reachable from this class.

I could also drop the checks and write plain null tests inline, or use Objects.requireNonNull. A shared helper keeps each call site a one-word swap, which keeps the risky arithmetic untouched. It also leaves one place to decide what a failed check throws. The other observers in this group are being changed the same way, though they use their own helper names, NullChecks in one case. Unifying those names is a separate job and does not need to block this one.

The structure around the uninitialized throw has to stay intact. After throwUninitializedProperty, "throw null" remains. It is only reached if the helper fails to throw, and it keeps execution from continuing with a null amountFormatter. The inverse-rate branch must keep its guard: a zero entry stores BigDecimal.ZERO as convertRate instead of dividing, and displayRate still takes the raw amount. In the non-inverse case the display copy is rounded to two places with HALF_EVEN. The Pair2 cast is now the failure point for a mismatched mode. Whoever posts the sort request has to post a Pair2, probably in LocationFragment or its view model, and I still need to check that.

Beyond this file, the producers of the pair value must switch types. The ViewIds constants must resolve to the same ids as the R.id ones, or the views come back null. Checks has to exist with these three methods. Any other class that still passes a kotlin.Pair into this observer would now fail with a ClassCastException at runtime, not at compile time, so I should search for every post to that live data.

A test should drive mode 0 with converter mode 2 in inverse mode, once with a non-zero amount and once with zero, and assert convertRate and displayRate. It should check non-inverse rounding, for example 1.2345 showing as 1.23. It should also confirm that a converter-mode-1 result whose formatted balance exceeds 18 characters leaves the input text and balanceSum unchanged. For the default branch, posting a Pair2 should open the dialog with the option list picked by the first value and the preselected index taken from the second. A null fragment should fail the parameter check with the "this$0" message.